The shopping list's position view holder can't satisfy the edit-position contract. The base holder's nullable position id collides with the contract's non-null position id accessor. The holders should build again and report the bound position's id and image view correctly.

Right now BasicPositionViewHolder keeps a mutable `positionId: Long?` that `bind` sets from `position.id`, and it keeps `productImage` private. The shopping holder in the adapter implements ShoppingEditPositionContract, which is probably a Java-style interface with `getPositionId(): Long`. The inherited `positionId` property already produces a JVM getter with that name but a nullable type. A mutable `Long?` property also can't be narrowed to a non-null `Long` by overriding it, so the two clash.

The simplest fix is to rename the base field to `currentPositionId` and point its bind assignment at the new name. The subclass then implements `getPositionId()` as `currentPositionId!!`, which throws if it is read before a bind. Every other reader of the old `positionId` on these holders still needs to be found and updated. I'm also widening `productImage` to internal, probably because code elsewhere in the module needs to reach the image view.

A test should pin down three things:
- after `bind`, `currentPositionId` equals the item's id;
- `getPositionId()` returns that id;
- reading it before any bind throws.